The heap info handler and the other web console services still use the old package locations for JsonException and for the monitoring classes I18N, HeapHistogram and VirtualMachine. Those classes now live elsewhere, so these files no longer compile. They must build again against the new locations without any change in behaviour.

HeapInfoHandler is a BaseHandler that gathers JVM heap information. It gets JsonException from oz.webconsole.json, and I18N, HeapHistogram and VirtualMachine from oz.webconsole.v1.monitoring. JsonException has moved into an error package, oz.webconsole.error. The monitoring helpers now come from javamelody's internal packages, net.bull.javamelody.internal.common and net.bull.javamelody.internal.model, rather than a copy under v1.monitoring. Only the import lines need to change. JsonArray and JsonObject stay in oz.webconsole.json, so their imports are untouched.

The same JsonException move affects many scheduler handlers and BaseRestService classes. ServerHeap also needs the same three javamelody imports. Every one of them has to be updated together, or the build stays broken. I still need to check that the javamelody HeapHistogram and VirtualMachine expose the same methods and signatures this handler calls, that the javamelody jar is on the classpath, and whether the old copies can now be deleted. The main test is a clean compile. After that, a heap info request should return the same JSON structure as before.